Generated block and item models can reference textures that don't exist in the mod's assets. When that happens the game renders missing-texture placeholders, and nothing in the build catches it. The data generation tests should fail whenever a generated model names a texture that is not shipped. That way a renamed or forgotten texture is caught before release, not spotted in-game.

Today DataGenerationTest compares the committed generated resources with a fresh generation and counts the refining recipes and surface tags. It never checks that the texture ids written into the model JSON under src/generated/resources/assets/nortatra/models point at real PNGs. Datagen probably doesn't validate texture existence either, so a typo or a missing file passes quietly. I'll add a test that reuses the existing `files` helper to read every generated model. It parses each model with Gson and takes the "textures" object, which may be absent, for example in models that only name a parent, so that case has to be treated as empty. Each value goes through ResourceLocation.parse and maps to src/main/resources/assets/<namespace>/textures/<path>.png. The assertion message carries the file path.

If the test only passed, it could hide a walk that found nothing, say after a wrong directory or a parse that came back empty. So I also count the textures checked and require more than 50. Parent models outside our generated tree, such as vanilla ones, aren't covered, and that's fine here. The assertTrue and Gson imports are new to this test.